The pre-order basket presenter still relies on an unclear helper from the Stripe UI package to merge the product rows with the category rows. A payment library has no business shaping our menu list. The menu screen code also reads the presenter's state under names the presenter doesn't offer: the menu rows, the selected category group, whether only one group exists, the loading flag, the last menu error, and the basket state. Until the presenter exposes these under the names the screen expects, the screen can't be wired up or built. The merged list must keep product rows first, then category rows.

The presenter builds the menu list by combining `productItems` and `categoryItems` with `combineLatest`, through `RxAdapter(17, g_2(17))`. What `g_2` does is unclear from its name. It comes from a Stripe UI package, which is the wrong dependency for a menu screen. The result is passed on as the list of rows, so the combiner has to join two lists. I'll replace it with a plain lambda that casts both values to `List<*>` and concatenates them, product rows first, in the order the sources are passed. Then the Stripe import can go. Empty lists from either side still combine fine. As before, `combineLatest` emits nothing until both sources have emitted once.

The screen needs several values under its own names. For `listItems`, `categoryGroup` and `loading`, I'll return the existing `categories`, `selectedGroup` and `isLoading` subjects through getters rather than creating new subjects. That way each piece of state has one source, and nothing has to keep two copies in sync. `basketInfo` forwards `preOrderUseCase2.cartState`. I still need to check that the use case exposes `cartState` with the shape the screen expects.

Two values are genuinely new. `isSingleCategoryGroup` starts at false. Nothing in this presenter feeds it yet, so I need to look at where the group count is known and push the real value there. `menuError` wraps errors in a `ValueHolder` and starts empty. An init block subscribes it to `errorEvents`, which is declared above it, so the subject already exists when the block runs. The subscription goes into `disposables` so it is released with the presenter. Its error callback is empty so that a failure on `errorEvents` cannot crash. As written, `menuError` is never cleared once it holds an error, so I'll check whether the screen needs it reset when a load succeeds.

Tests should pin down four things:
- the combined stream emits product rows followed by category rows;
- each alias returns the very same subject instance as the property it stands for;
- a throwable pushed on `errorEvents` shows up wrapped on `menuError`;
- `menuError` begins with an empty holder.

The related use-case and checkout changes add similar aliases. The screen classes that read these names will need compiling against them.